The acceptance results screen crashes when a lease compensation record has fewer than four compensation voucher images. Any number of images from one to four should display in the matching slots, leaving the remaining slots empty. Crashing on incomplete data blocks users from viewing the results.

Today, once strArray is non-empty, the code loads strArray[0] into im_InSide and then indexes strArray[1], [2] and [3] for im_OutSide, im_Left and im_Right without checking the length. A record with one, two or three images therefore throws an ArrayIndexOutOfBoundsException inside the response callback. The existing length != 0 guard only covers the first image. I'll leave that first load and its guard as they are, and wrap each of the other three loads in its own length check (greater than 1, 2 and 3).

I'm keeping the fixed slot-to-index mapping instead of looping over the array. The four image views are named slots (inside, outside, left, right), and a loop would hide that mapping. Slots with no image just keep their default state. I haven't checked how strArray is built, probably by splitting a delimited string. If so, a trailing delimiter could still give empty entries, and that needs a look. Tests should cover arrays of length one to four and confirm there is no crash and the correct views are populated.